The 3D reshape screen needs to drive face distortion through FaceBeautyController, but the controller has no entry points for it. It needs ways to enter and leave face mode, switch the distortion engine, start and stop editing, reset the edits, and let the preview pass touches through.

FaceBeautyController already has the primitives: enableDistortion and disableDistortion, setEngineEnabled to choose the unified v3 distortion, renderer.setNeedFaceDetect, onStop and onStart, createModel returning a Single, and renderContent. The 3D reshape screen, though, thinks in terms of face mode, a mode parameter, supported modes, start, stop, clear and auto-draw. It also needs to record whether touches on the preview should reach the other layers. Rather than make that screen learn the controller's internal lifecycle, I'll add thin delegating methods that match its vocabulary. I'll also add a plain isOtherLayerTouchable property, false by default, that the screen sets.

Naming is the main trap. In this controller onStop does the set-up and onStart does the reset. So start must call onStop and then return createModel(), and clear must map to onStart. I'll document that inverted naming. clearSupportedMode only switches the engine back to v2 and leaves face detection alone, which is probably fine but needs a check. Tests should pin that start emits after a render, and that setFaceModeParam and clearSupportedMode toggle the engine version.